The login-digest and get-digest-password handlers in the content service report progress and results with bare numbers. The message type is 0 for "started" and 1 for "finished". The status is 0 for success, -1 for a failed response, -5 for a parse error, -4 for out of memory and -3 for a network or other exception. The shutdown receiver also sends a literal 99 as the stop task's id and type. A reader cannot tell what these numbers mean, and any drift from the listeners breaks silently. Every one of them should be a named value, and the UI must see exactly the same integers as today.

Each of the two request handlers follows the same pattern. It builds a reply Bundle that carries the task token and sends it with message type 0, so the UI knows the work has started. It then reads the HTTP parameters, makes the call and parses the response, and finishes with a message of type 1. The STATUS extra on that final reply tells the cases apart. A successful authResponse gives 0, and a response that is not successful gives -1. An exception while parsing gives -5, an OutOfMemoryError gives -4, and any other exception from the outer block gives -3, with the exception text stored under MESSAGE. The shutdown receiver builds its intent with 99 as a string for TASK.ID and 99 as an int for TASK.TYPE.

The behaviour is correct. The problem is legibility and coupling. The receiving side has to interpret these same integers, and nothing ties the numbers on the sending side to the names the receiver probably uses. Someone reading a catch block has to remember that -4 means memory and -3 means network. The same literals repeat in both handlers, so a future edit to one copy can easily miss the other. Message-type 0 and 1 share their digits with status 0 and -1, which makes the literals even easier to mix up.

I want the message types to use the service's own running and finished constants, and the statuses to come from a status-code holder. Probably those names already exist and other task handlers already use them, but I still need to check that they are defined, and that SERVICE_TASK_RUNNING is 0, SERVICE_TASK_FINISHED is 1, SUCCESS is 0, GENERIC_ERROR is -1, ERROR_NETWORK is -3, ERROR_MEMORY is -4 and ERROR_PARSER is -5. The receiver should use ContentService.TASK_TYPE_STOP_SERVICE for both extras, and that constant has to equal 99. The comment in the receiver says the same task number goes out twice, as a string for the id and as an int for the type. Using one constant for both keeps that pairing enforced. An enum or a new message class would be tidier, but it would force changes on the receiving handlers and the Bundle format, and that is far beyond what this cleanup needs.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the UI will misclassify results and nothing will fail to compile. I have to match each catch block to its own code. The inner catch around parsing is the parser error. The OutOfMemoryError catch is the memory error. The outer generic Exception catch is the network error, even though it catches more than network failures. That catch-all behaviour stays as it is in this change. Both handlers also still log "postLoginDigest" in their generic catch, and I am not touching that here.

Beyond these two handlers and the receiver, other handlers in the same service probably still use raw numbers. They deserve the same treatment, but I should check them first rather than assume. Any listener that compares against 0, 1 or 99 directly would keep working because the values stay the same, though it would be worth moving those listeners to the names too.

A test should send each handler down every path and check two things: that the first message is the running type, and that the final reply carries the finished type with the exact integer status expected for success, failure, parser error, memory error and network error. A separate test should check that the shutdown intent still carries "99" as TASK.ID and 99 as TASK.TYPE. Asserting the constant values against these literal numbers would catch any accidental renumbering.